The services list no longer builds against the current model and navigation code, and tapping a service has to keep routing exactly as before. The category item it hands to the sub-category screen must carry the category's name and id under the fields that screen now reads, or the screen gets no title and never loads its sub-services. The lookups of the special services (Sharekaty STC, leave request v2, working remotely v2) and the call that opens sub-services must also line up with their current declarations.

Today the click handler in ServiceListAdapter routes on two things. If hasSubService is anything but false (so true or null), it opens the sub-category screen with a SubCategoriesItem built from serviceName and serviceID. Otherwise it checks, in order, businessName against ServiceItem's Sharekaty STC constant, case-sensitively; then serviceID against the leave-request-v2 id; then businessName against the working-remotely-v2 name. The last two compare lower-cased values. Anything that matches none of these falls through to openSubServices. The code refers to SubCategoriesItem fields and ServiceItem companion constants by names that no longer match those types. The sub-category content screen reads categoryName and categoryID from its "category" argument, so the item has to be built with those fields.

I will only rename the references. SubCategoriesItem gets categoryName and categoryID, and the constants use their capitalised names. The order of the checks, which sides are lower-cased, and the non-null assertions stay as they are. A broader cleanup of the routing would change behaviour, and that is not what this work is for. For openSubServices I will pass the arguments by position: context, id, name, false, businessName. The named arguments name and hasSub probably no longer match the navigator's parameter names. I still need to look at the navigator signature to confirm the order is unchanged.

A test should check that a tap on an item whose hasSubService is true or null reaches openSubCategory with the category name and id filled. It should check that each special service reaches its own screen (openDocument, openServiceDetails, openWebPage). It should also check that any other item reaches openSubServices with its id, name, false and businessName in that order.